The car documents screen's shared composables (vehicle summary, action button, filter chips, metric cards, search bar, toggle and so on) are out of step with the rest of the app. They refer to a separate `documents` package for their state, icon and tone types, use theme colour names and a digit helper from an older layout, and draw the search and clear icons through helpers whose names are unclear. The file should build against the app's current car UI model and theme palette and use standard search and clear icons, so the screen renders consistently with the other car screens.

This file holds the building blocks for the car documents UI. Right now it takes `CarDocumentsCardState`, `CarDocumentsIcon` and `DocumentsTone` from a `documents` package. It uses `colors.accent`, `colors.primary` and `colors.surfaceVariant` from `RalbeToTheme.colors` for highlights and container fills. It calls `localizeDigits` from `util`. The search bar's magnifier and clear glyphs come from `gg_2.a()` and `nf_2.a()`, whose purpose is unclear from their names. I want the file to depend on the shared model in `app.cars.ui` and on the current palette, and the names it uses now probably no longer match what that code provides.

The file uses those three type names in many places, so I'll import the shared types under aliases: `DocumentsMetric` as `CarDocumentsCardState`, `CarEventType` as `CarDocumentsIcon`, and `StatusTone` as `DocumentsTone`. Renaming every use site would be noisier and riskier for what is only a source-of-type change. Aliasing leaves signatures like `DocumentsIconView(icon = ...)` unchanged in this file's source, though callers in other files now have to pass the shared types. I still need to check that `CarEventType` has a `Parking` entry and every other icon constant this file refers to. I also need to check that `StatusTone` has exactly `Normal`, `Danger` and `Success`, because the `when` in `DocumentsMetricCard` is used as an expression and must be exhaustive.

The shared metric type has different field names. The tone now comes from `metric.emphasis`, not `metric.primary`. The large line of the card becomes `metric.value`, and the smaller line beneath it becomes `metric.title`. That title looks nullable, so I'll render it with `orEmpty()`. A metric without a title then keeps the card layout stable with a blank second line and doesn't break the build. I should confirm the visual order still makes sense: before, the prominent line was the title and the second was the subtitle. After this, the prominent line is the value and the label sits under it, which fits a metric card better.

For colours, every highlight that used `accent` or `primary` becomes `colors.yellow`. That covers the parking icon tint, the enabled action button in dark mode, the selected chip background, the unselected chip icon, the info block icon, the dark-mode Normal tone, the search cursor and the toggle's active track. Every `surfaceVariant` fill becomes `colors.iconContainer`, and each keeps its existing alpha (0.58, 0.52, 0.72). The light-mode literals such as `0xFF1D242A` and `0xFF111111` stay as they are. Content colours that depend on those backgrounds stay as they are too, such as black text on the dark-mode button and chip. Black should still read well on yellow, but I'll check it on a device.

The search bar icons become `Icons.Filled.Search` and `Icons.Filled.Close` from material icons. Both are in the core icon set, so there's probably no need for the extended artifact, but I'll make sure the module has the material icons dependency. `localizeDigits` moves to `app.core2.DigitConverter`, and I need to confirm its signature matches the existing call sites.

For tests, a Compose UI test should check that the metric card shows `value` above `title`, and that a null title leaves no stray text. Another should map each `StatusTone` to its expected accent in both dark and light mode. A search bar test should find the search and clear icons and confirm the clear action fires `onClear`. Screenshot tests of chips and the toggle in dark mode would catch any palette mapping I got wrong.